The zip manager leaks file handles whenever something goes wrong partway through an operation. If reading a source file, writing to the archive or extracting an entry throws an IOException, the open zip output stream, file input stream, ZipFile or extraction streams are never closed. On long-running servers this builds up open descriptors and can leave files locked. Every stream these methods open should be closed on both success and failure.

Right now the zipping entry point wraps the target output stream in a ZipOutputStream, calls ziping, and only then calls zos.close(), so any exception from the recursive walk skips the close. The per-file method opens a FileInputStream, creates the ZipEntry, copies through an 8192-byte buffer, and closes fis only on the normal path. Unzip opens a ZipFile, walks its entries, and for each file opens a BufferedOutputStream on a FileOutputStream plus a BufferedInputStream from zipFile.getInputStream(ze), closing both, and the ZipFile at the end, only if nothing throws. Any read or write failure, or a thrown check inside the loop, leaks whatever is open at that moment.

I'm wrapping each resource in try/finally, nesting them so each close sits in its own finally: bis inside bos inside the ZipFile. That way a failed getInputStream still closes bos, and a failed copy still closes both. Try-with-resources would be cleaner, but these methods declare their locals up front and assign them later, and I want to keep that style and stay friendly to older Java levels, so explicit finally blocks change the least. For the per-file case, zos.closeEntry() stays after fis is closed and runs only on success. If an exception escapes, the outer finally closes zos anyway. A test should force an IOException mid-copy, for example with a stream that throws, and check that the underlying streams report being closed and that the source or target files can then be deleted.